The adapter that maps HomeGameTable (id, gameId, playTime) to its table, in the home game package, refers to the database library through single-letter or unclear names: the base class, column properties, query builders, cursor type and every overridden method. They do not match the library's public API, so the adapter cannot be read or checked against it. It should use the library's real names. The table, its SQL and how rows are saved and loaded must stay the same. The other table adapters in the app need the same cleanup, so this one should follow the same pattern.

Right now the adapter extends something called b_2 and declares its column handles as a<Integer> and a<Long>. It builds its primary-key clause with k.i() and g(...), and checks existence with m.d().a(...).e(...).hasData. It reads rows through a type g, using f(...) and h(...). The overrides are x, D, w, I, A, n, d, i, q, f and s. The SQL strings make the intent clear: the creation query, the two insert forms, the update by id and the delete by id. But none of the identifiers tell a reader which library contract they fulfil, and none of them line up with the library's documented API.

The cause is simple. The type and method names in this file are not the library's real names, so every override has to be matched by its signature and the SQL it returns. I match each one to the real contract. The base class is ModelAdapter and the column handles are Property. The cursor is FlowCursor, the clause builder is OperatorGroup, and the query entry point is SQLite. The constructor takes a DatabaseDefinition. The overrides become getCreationQuery, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. The rest are loadFromCursor, exists, getPrimaryConditionClause, newInstance, getModelClass and createSingleModelSaver. The SQL text inside each method stays the same.

A few mappings need care so that behaviour does not drift. The compiled statement leaves out id and the insert statement includes it. That fits the AUTOINCREMENT key, so the single-model saver should be AutoIncrementModelSaver, not the plain ModelSaver. In loadFromCursor, id and gameId are ints and playTime is a long, so I use getIntOrDefault twice and getLongOrDefault once. exists keeps its guard that model.id is greater than 0 before it runs a count query. That query becomes selectCountOf().from(HomeGameTable.class).where(getPrimaryConditionClause(model)). The primary clause is OperatorGroup.clause() with ID.eq(model.id) joined by and.

I considered two other routes: fully qualifying each type inline, or keeping the short names behind aliases. Some sibling adapters already spell out com.raizlabs.android.dbflow.structure.b_2 in full. This file already works through imports, though, so plain imports of the real types keep it short and readable. Aliases would just carry the confusion forward. The savers and the constructor's DatabaseDefinition are the types I qualify in full, because each appears only once.

Other things need to change with it. The GiftBag, Batch and PushRecord adapters and probably more move to the same names. Whatever registers these adapters with a DatabaseDefinition still needs a look, because the constructor type changes. The middle of this file, probably the bind and content-values methods, still needs checking too. Those methods must use the DatabaseStatement and ContentValues calls the library really offers, and their bind order must stay id, gameId, playTime.

A test should pin down the round trip. Saving a HomeGameTable with id 0 should get a generated id. After that, exists should be true, and loadFromCursor should give back the same gameId and playTime. exists must return false for an id of 0 or below without touching the database. The creation query and the update and delete SQL should match their current text exactly, so that existing installs keep working with the same table.